When the device has no connection, saving, creating or deleting a motivation, or changing user data such as push tokens, merged profile fields or the show-ads setting, never finishes. The calling screen hangs until the network returns. Firestore already applies these writes to its local cache and syncs them later. These operations should return as soon as the write is recorded locally, so the app keeps working offline.

Every Firestore write in FirestoreMotivationRepository ends in `.await()`: the two attachment updates, `deleteMotivation`, the full-document `set` in the update path, and the `set` in `createMotivation`. FirestoreUserRepository does the same in `mergeFields`, `delete`, `addPushToken` and `setShowAds`. A write Task only completes when the server acknowledges it. Offline, the suspend function therefore blocks indefinitely, even though the change is already in the local cache and snapshot listeners already see it. Wrapping each await in a timeout would be wrong, because it would report failure for a write that is queued and will still sync. So I stop awaiting writes and let them queue. `createMotivation` still works because `document()` generates the id locally, and consecutive updates on the same document keep their order in Firestore's write queue. The `kotlinx.coroutines.tasks.await` import then goes unused in both files, so it is dropped.

The cost is that server-side rejections no longer reach callers. The `runCatching` in `setShowAds` will now catch only synchronous errors. Callers that relied on an exception should be reviewed. Reads and other repositories that still await writes need a look. Reads probably keep their await, since they resolve from cache. A test should disable the network and check two things: each of these calls returns promptly, and the change appears in the repository's observed flows.